Script-driven runs of the app host tap list rows in ways a real finger would not. When a row's own view has no click listener and the adapter puts the listener on an inner view, tapping the row does nothing. A ListView or GridView row gets an item click even when no item listener is set. Disabled buttons still fire when tapped. Scripts also cannot get hold of a row to check or act on it, and screen size is left to the default. Taps should behave as on a device, and runs should use a fixed phone-sized screen.

Today `item(id, n)` finds the list with `shown(id)` and branches on its type. For a RecyclerView it scrolls to position n, lays out, looks up the view holder and hands its `itemView` to `click`, which walks up to the nearest clickable ancestor. For an AdapterView it sets the selection, lays out, takes the child at `n - getFirstVisiblePosition()` and calls `performItemClick`, with no null check on that child. After either branch it calls `settle()`.

This fails in a few ways. Many adapters bind the click listener to an inner view, such as a card or a button inside the row, and not to the row itself. `click(itemView)` only looks at the row and its ancestors, so it misses that inner view and the tap goes nowhere. On the AdapterView side, `performItemClick` is called even when the list has no `OnItemClickListener`, in which case the row's own inner listeners are what a finger would reach. Separately, `click` calls `performClick` on a disabled view, while on a device a disabled clickable view swallows the tap and does nothing.

I plan to split the scrolling and lookup into a public `row(id, n)` that returns the laid-out row. That makes the null check uniform, throwing "no row n in id" for both list kinds, and gives scripts a handle on the row. `item` then calls `row`. If the list is an AdapterView with an item listener, it uses `performItemClick`. Otherwise it clicks whatever a new `listened(row)` helper picks. That helper does a breadth-first search from the row down through visible views only and returns the first view that `hasOnClickListeners()`. Breadth-first gives the outermost listened view, which is where the tap would land if it hit the row's middle. If nothing is found it falls back to the row, so `click` keeps its old walk up to a clickable ancestor. I considered just walking down the first child chain, but a sibling may hold the listener. Picking the deepest view would favour small inner buttons over the row-level target.

In `click`, a clickable but disabled ancestor should stop the walk and still return, not fall through to a higher ancestor. The final fallback `v.performClick()` also gets an enabled check. Invisible or gone subtrees are skipped in `listened`, so a hidden overlay with a listener does not win. One open point is an AdapterView row whose parent check sits in `click`. It still gets the item click there, so that route stays for other callers.

The test entry `run()` should have a fixed screen through `@Config(qualifiers = "w360dp-h760dp")`. Then how many rows get laid out, and so which positions are reachable without scrolling, does not hang on the default device config. Scripts that call `item` keep the same signature. Any script helper docs should probably mention `row`, and other callers of `click` need a look in case they relied on disabled views firing.

Tests should check four things. A RecyclerView row with its listener only on an inner view fires that listener. A ListView without an item listener clicks the inner listener, while one with an item listener gets `performItemClick` with the right position and id. A tap on a disabled button does nothing and does not reach its parent. An out-of-range row fails with the "no row" message for both list kinds.